The Robolectric job tests need a way to wait until the app's background work has fully settled. The app starts plain threads and AsyncTasks that post results back to the main looper, and those results can start more work. Without such a wait, a test moves on while that work is still in flight, or leaves it running into the next step. The result is flaky or order-dependent outcomes. The sample shelf, for example, keeps working after its covers appear, before a cover is tapped.

TestSupport already has waitUntil, which spins until a condition holds. What it lacks is a condition for "the app's background work is done." I'll express that as: no live worker thread belonging to the app exists, and the main looper is idle. Both must hold in the same check. Otherwise a worker that finishes and posts a result, which then starts another thread, could slip through. Counting only AsyncTask would miss the app's bare Threads.

To recognise a worker, I walk each thread's stack frames. It counts if any frame is in com.soldelin., app., or android.os.AsyncTask. I skip the current thread and dead ones. A thread whose stack is still empty has probably started but not run yet, so I count it by its default "Thread-" name. The StubServer's own reader of the server's output also has test frames, so it must be excluded or the wait never ends. I check for it while walking the frames. The first call site is SampleReaderJobsTest, right after the covers load and before tapping one.